UrlSchemeResult only tells callers whether a payment page result contains "superduper-confirm". The profile payment screens also need to know whether a redirect reported success, and whether it came from the payment-channel page or the Rabbit LINE Pay page. Today each caller would have to pick apart the raw string.

UrlSchemeResult wraps the raw string the payment page hands back. Its only question today is isConfirmed, a case-sensitive contains check on "superduper-confirm". The activities that set default channels and handle card lists are being rewired to observe results. They need three more answers: did the page report success, was it the payment-channel page, and was it Rabbit LINE Pay. I want those answers on the class rather than as string checks scattered through each observer.

For success I'll parse the string as a Uri and read its "status" query parameter. I wrap that in runCatching and fall back to the whole result, so a bare value like "success" still counts. The status comparison ignores case. I'll match the two page origins case-insensitively with contains. The catch is that "rlp" is short and could match unrelated text, so I'll probably want to look at the real redirect URLs. Uri is an Android class, so tests should run under Robolectric. They should pin a URL carrying status=success, a bare "SUCCESS", a URL with a different status, and mixed-case page names.